Location tracking during the checked-in day only records fixes while the tracking service's in-process listener is alive. Fixes reach the database through a different route from the one the app's location broadcast receiver already handles, so the two ways of storing a fix and updating GPS status can drift apart. Every GPS and network fix should arrive at that receiver and be stored there as a location row, so there is one recording path. The GPS on/off status should still reflect only the GPS provider. This matters because tracking data must not depend on the service object staying alive.

Right now LocationUpdateServiceNew registers an anonymous LocationListener on the main looper for each available provider. onLocationChanged calls LocationUtils.recordLocation directly, and onProviderEnabled/onProviderDisabled set gpsStatus to "1" or "0" only when the provider is GPS_PROVIDER. onDestroy removes that listener. So delivery is bound to this service instance and its listener. Meanwhile LocationUpdatesBroadcastReceiver, together with LocationUtils.getLocationUpdates, probably already knows how to unpack a batch of locations and the provider-enabled extra from an intent. That leaves two parallel routes for storing a fix.

I want requestUpdates to hand the location manager a broadcast PendingIntent that targets LocationUpdatesBroadcastReceiver with its ACTION_PROCESS_UPDATES action, and drop the listener entirely. Keeping the listener and also forwarding to the receiver would be the obvious half-step, but it keeps both paths alive. The receiver path also survives the service's callback object going away. I build the intent in one small helper so that onDestroy can call removeUpdates with an equal PendingIntent: same component, same action, same request code 0. Otherwise the unregister would not match the registration. The location manager writes the fix into the intent's extras, so from Android S onward the PendingIntent has to be FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT. On older releases FLAG_UPDATE_CURRENT alone is enough. The SecurityException handling and the provider-existence check stay as they are.

The subtle part is GPS status. The listener saw the provider's name, but the KEY_PROVIDER_ENABLED extra in the broadcast does not say which provider changed, and the network provider's toggles arrive the same way. If getLocationUpdates copied that boolean straight into gpsStatus, it would flip GPS status whenever network location toggles. So in LocationUtils, when that extra is present, I ask the LocationManager whether GPS_PROVIDER is enabled and set gpsStatus from that. The imports also need tidying: Location, LocationListener, Bundle, Looper and LocationUtils leave this file, and PendingIntent, Build and the receiver come in. The class comment should now describe delivery through the receiver.

For the test, the existing Robolectric case simulates two fixes, idles the main looper, and expects two rows with the second reading "31.51,74.3". I add an assertion that the "location_updates_result" preference is no longer empty. The receiver probably writes that value on each delivery, so the check proves the fixes went through the broadcast route rather than some leftover direct call. It is worth confirming that Robolectric's shadow location manager actually fires PendingIntent registrations for simulated locations. If it doesn't, the row count would fail and the test would be exercising nothing useful.